The padding helpers used for spacing on the marketplace feedback screen's chip rows still take the old `Edge` side type. Other components across the codebase now express start/end/top/bottom sides with a different side type, and the feedback page must do the same so it compiles and its chip rows keep their large start and small end padding.

In `FeedbackPageComponent` there are two places that build a `WrapRowBuilder` with `WrapMode.WRAP`: the status option row and the child tag chip row. Each one pads its start with `SizeEnum.LARGE` and its end with `SizeEnum.SMALL` through `ComponentUtils.setPadding`. The side is stored in local variables typed `Edge` and set from `Edge.START` and `Edge.END`. Other components that change alongside this one, such as the composer action row, the rich text list, the instant feedback builder and the base list cell, now pass `BorderPosition` values to their padding, margin and spacing setters. So `setPadding` here probably expects `BorderPosition` as well.

The smallest fix is to retype the two locals and pull their values from `BorderPosition.START` and `BorderPosition.END`. I keep the existing local-variable style and leave the sizes alone. I would rather not add an adapter from `Edge` to `BorderPosition`, because that leaves two competing side types in place. I still need to check that `BorderPosition` is imported and that the `Edge` import is no longer used. A test, or a layout check, should confirm that both rows still get large start padding and small end padding, and that the start and end sides are not swapped.